TypeRefiner and its IdentityTypeRefiner refer to the class-id and simple-type classes as ClassId and SimpleType, but the reflection library the project builds against exposes them under other names. The interface needs to compile against that library again, with refiner behaviour unchanged.

Today TypeRefiner declares refineType(classId: ClassId, computedType: SimpleType): SimpleType. IdentityTypeRefiner ignores the class id and returns computedType unchanged. The library in use probably provides these two types as aa.b_2 and kotlin.reflect.jvm.internal.impl.types.i0. The class id type also moves out of the impl.name package into aa, and both types get new simple names, so swapping the imports is not enough: every use has to be retyped. I'll rewrite the imports and the signature in both the interface and the identity object. The body stays computedType, and the doc comment still holds.

I could add typealiases to keep the readable names. But ClassDescriptorResolver already takes b_2 for its classId, and the visibility code is moving to the same library names. Using b_2 here keeps the class id type consistent when ids pass between the refiner and the resolver. Every other TypeRefiner implementer and every caller of refineType will need a look so their overrides and arguments match. A test should check that IdentityTypeRefiner returns the exact same i0 instance it is given, whatever class id is passed.